The gallery activity and the gallery fragment should work from one shared GalleryViewModel. That model should be built from the parsed launch state and should hold the photo providers that the activity assigns on every onCreate. Today the activity leans on several helpers with unclear names for flow collection, view lookup, fragment recovery, transition animations and coroutine launching. Its host methods are not declared as overrides, and it reads analytics event fields the event type may no longer have. It should use the standard AndroidX and coroutine APIs. It should expose what the other gallery screens need. Behaviour should stay unchanged.

Right now the activity declares its view model with a plain `by viewModels()`, so the default factory builds it. The fragment builds its own through `createViewModelLazy` against its own `viewModelStore`. The activity sets `localGalleryProvider` and the other providers on its own instance in onCreate, so the fragment probably never sees them. I want one instance that both ends share. The activity will use a `GalleryViewModelFactory` from `ServiceFactory(this, 7)`. The fragment will resolve the model against `requireActivity().viewModelStore` with that same factory. The factory can then build the model from the parsed `InitParams`, and the providers the activity assigns on every onCreate reach the fragment even when the model outlives a recreation.

The other work is clarity. The selection-count subscription goes through `android.support.v4.media.session.b_2.R(flow, lifecycleScope, handler)`, whose meaning is unclear. From the arguments it looks like collect-on-scope, so I'll write it as `onEach(handler).launchIn(lifecycleScope)`. That needs `ScreenEventHandler` to be usable as a `suspend (Int) -> Unit`, which still needs a look. The view lookups through `com.bumptech.glide.d_2.W` become `ViewBindings.findChildViewById`. It returns null for a missing id, so the existing null checks and the NullPointerException path naming the resource keep working. `UiUtils.setAnimationsFromResource` becomes the extension call on the transaction. The `CoroutineLauncher.launch(..., 3)` call in onDestroy becomes `lifecycleScope.launch` invoking `LoadSelectionCoroutine(this)`. Its constructor has to drop the continuation argument, so that class has to change with it.

For fragment recovery I'll replace `ListUtils.pickElement` with `filterIsInstance<GalleryFragment>().single()`. `single()` throws when there are zero or several gallery fragments. The surrounding catch already handles a throw by adding a fresh fragment, so those cases keep falling through to a new one. I should check whether `pickElement` had a different rule for several matches, since that is the case where behaviour could shift.

The lazy service fields get explicit casts, because `createUnsafeLazy` probably returns an untyped lazy and the declared types need to hold. `resultStoreLazy` stays `Lazy<*>` and is cast to `GoogleAuth` at the accessor. I'll add accessors for the photo store, Google auth and the current fragment, probably for the other gallery screens. `getState` and `returnSelectionAndFinish` become overrides of the host interface. The host fragments now read `getState().trackingArticle`, so `InitParams` must carry that name. The tracking code reads `event.name` and `event.params` instead of `eventName` and `properties`, so it follows the analytics event type. The `require` checks still run before tracking and `finish()`, so a blank category or name still leaves the activity open.

Edge cases I'll keep in mind:
- The fragment's factory lambda casts `requireActivity()` to `GalleryActivity`, so hosting it elsewhere fails at that cast.
- The providers must still be assigned before the fragment's first access.
- onDestroy still launches the selection load only when `useSelection` is false, and it launches on a scope that is being torn down. That matches the current call, so I'm not changing it here.

For tests, I want to pin down several things:
- The activity and its fragment receive the same `GalleryViewModel` instance.
- That instance carries the current activity's providers after a recreation.
- Emissions from `observePhotoCount` reach `onSelectionCountChanged` while the activity is alive.
- A restored single `GalleryFragment` is reused, and an empty or ambiguous fragment list leads to a newly added one.
- Blank category or event names throw without finishing.